In the "我的" (Me) tab, tapping the "my record" row (tv_my_record) does nothing, so users cannot open their consumption records from the app. Tapping it should open the consumption records screen, titled 消费记录. That way a user can see what a finished charge took from their wallet.

MineCenterFragment's click handler routes ll_u_mess, tv_my_trap, tv_my_wallet and iv_2_settings to their activities. tv_my_record has no case, so it falls through to default and nothing happens. The consumption list already exists as SaleHistoryActivity. It just has no entry point from the Me screen. The fix is one more case that calls IntentUtils.gotoActivity with SaleHistoryActivity, matching the sibling rows, plus the import. Whether tv_my_record is actually bound to the click handler (ButterKnife's @OnClick id list) still needs a look, because a new case does nothing if the view is not wired. MineCenterActivity has the same switch and needs the same case so both entry points behave alike.

For tests, I'll add tv_my_record to MineCenterFragmentTest's row-routing table, with SaleHistoryActivity as its target. The J21 history test should reach the records through the UI instead of launching the activity directly. It will switch FragmentMainActivity to the "我的" tab, click the row, and build SaleHistoryActivity from the started intent.